The app tests wait out AppUtils.isClickTooFast's 600 ms window with real sleeps. This is slow. Screens opened right after a click can still be suppressed, for example loadAdvertising being skipped. Tests should be able to reset the click clock without sleeping, both before and after a click.

Right now the base class's click helper zeroes AppUtils.lastActionTime by reflection before performClick, then idles the main looper. That covers back-to-back clicks. But the click itself stamps lastActionTime again. Anything that runs right after it, like an activity started by the click or a setup path such as loadAdvertising, still sees a click that is "too fast" and gets skipped. ProjectJobsTest works around this with its own pause() that sleeps 600 ms on the real clock, and a tap() wrapper that pauses before clicking.

I'll pull the reflection reset into its own protected static helper on the base class. click will call it both before and after performClick, so the screen a tap opens isn't throttled. Subclasses can call it directly before direct performClick, performItemClick, touch events, or building the main tab. Then pause() and tap() in ProjectJobsTest become redundant. Their call sites switch to the new reset or to plain click. The test suite should stay green without any Thread.sleep.